When a consumer file message has only a remote URL, its image fails to display properly. The thumbnail loader treats every URI as a local file path, so remote assets end up with a broken image. The thumbnail state also carries over from the local-file case, and the placeholder ignores the file type. Remote files should load correctly and show a type-appropriate placeholder.

Right now, when `fileState` has no local URL but does have a `remoteUrl`, the view holder goes straight to `setMessageImageFromUri(Uri.parse(fileState.remoteUrl))`. It never resets `hasThumbnail` and never picks a placeholder for the file type, so whatever an earlier bind left in place probably stays. Inside the image-loading path, the request is always built from `new File(asset.getPath())`. For an http(s) URI that produces a nonsense file path, and Picasso falls back to the broken-image drawable.

My plan is to branch on `asset.getScheme()`. If the scheme is null or "file", I keep the existing `File` load. For anything else I hand the `Uri` directly to Picasso. The error drawable, placeholder and `fit()` still apply to both. This is better than always passing the `Uri`, because a bare path with no scheme would break under that approach. In the remote branch I also set `hasThumbnail = false` and call `setThumbnailForType` when `fileType` is not empty. Tests should check that file, schemeless and https URIs each resolve to the right request, and that a recycled holder picks up the type thumbnail for a remote-only file.